Across several data-binding classes and the view models behind them, the mutable LiveData fields (bottom sheet state, sheet peek height, map-ready and route-loading flags, the accumulate setting value) are typed with an unclear `androidx.lifecycle.j0_2` name instead of the standard AndroidX mutable LiveData type. The POI detail binding's change handlers and field dispatch use that name too. The code is hard to read and out of step with normal Lifecycle usage. These bindings should refer to the real `MutableLiveData` type, with the binding behavior left the same.

Today `PoiDetailBinding` declares `onChangeSheetStateLiveData` and `onChangeSheetPeekHeightLiveData` with a parameter of type `androidx.lifecycle.j0_2`. The field-change dispatch casts the observed object to that type in case 6 (peek height) and case 18 (sheet state). Each handler, when `fieldId` is 0, sets a dirty bit inside a synchronized block: 0x40L for peek height and 0x40000L for sheet state. Nothing about that logic needs to change. Only the type the handlers name and cast to is unclear, and other bindings such as `RouteNavigationBinding` call methods on it like `l(...)`, which are just as unclear.

The fix is to name `MutableLiveData` directly. I import it, change both handler signatures, and change both casts. I could widen the handlers to `LiveData`, which the other bindings' dispatch already uses for read-only sources. But the view models expose these fields as mutable, and `RouteNavigationBinding` writes to one through `setValue`. So keeping the mutable type preserves intent and keeps the casts matching the real runtime objects. The change only works if it is made everywhere at once. The view-model fields (for example `useAccumulateValue` in the record delegate, and probably the sheet-state and peek-height fields behind this binding) have to be constructed as `MutableLiveData`. Otherwise the casts here throw at runtime. The other bindings need the same edit, and any remaining references to `j0_2` need a search.

A test should pin down dispatch. Pushing a value into the sheet-state LiveData should set the 0x40000L dirty bit. Pushing into the peek-height LiveData should set 0x40L. A non-zero `fieldId` should leave the flags untouched, and neither cast should fail.